The taste characteristics adapter resolves its label color through an unclear helper, `i2.b_2.d_2.a`, and looks up the structure row's right label using the Facebook SDK's `R` class. Both make the code hard to read and tie a view lookup to a third-party library's resources. The adapter should use the standard color API and the app's own resource IDs, and behave as before.

Right now `formatColoredLabel` builds a bold `font` tag whose color comes from `i2.b_2.d_2.a(context, colorResId)`, masked with `0xffffff` and turned into hex after a "#". I'm replacing that call with `ContextCompat.getColor`, which is what the other adapters and fragments switch to as well. Since it returns the same ARGB int, the mask and hex formatting stay as they are. In `StructureViewHolder`, `rightLabel` is found with `com.facebook.R.id.text2`, while its sibling views use `R.id.text1` and `R.id.seek_bar`. Switching to `R.id.text2` keeps the lookups consistent and removes the dependency on Facebook's resources.

The ID change matters most. I need to confirm the item layout really declares `text2` in a way that resolves through the app's `R`. If the ID only exists through a library merge, `findViewById` could return null and the seek bar row would crash when the label is set. I'm leaving the `androidx.activity.d_2` post as is for now. A test should inflate the structure row and assert that `rightLabel` is non-null, and should check that `formatColoredLabel` produces the expected hex string, which `Integer.toHexString` leaves without leading zeros and so may be shorter than six digits.